Logout can't be started from the Java side the way login and account deletion now are. It still calls the old view-model members (dataRepository.setCurrentUser, clearLocalPaths, reloadLoginState), which no longer line up with the renamed API. Logout should work like its sibling account tasks.

Right now LogoutTask is a plain class with a suspend run(). run() tells the server to log out and swallows any failure. It then clears the session in userPrefs, nulls the current user through dataRepository.setCurrentUser, switches albumRepo to no user, calls clearLocalPaths, refreshes mediaStore, and finally calls reloadLoginState. Login and account deletion are being made into suspend (CoroutineScope) -> Unit so Java can launch them as coroutine bodies. The view model's members are also being renamed to repository.switchUser, cancelLivePhotoLoads and refreshAccountState. If logout is left alone, it won't line up with the others.

I'll make LogoutTask implement the same function type. Its invoke just delegates to run(), so the existing order of steps stays the same, including the swallowed server failure. An alternative is a separate wrapper class like RemoveMemberJob, but the sibling account tasks implement the type directly, so I'll match them. A test should check that local state is reset and refreshAccountState runs even when the server logout throws.